On RC robots, the mow cycle setting for the separate zones A and B comes back scaled. Zone A reads as 0, 4, 8 or 12, and zone B reads as 0, 16, 32 or 48, instead of 0 to 3 like the main zone. The zone list therefore shows the wrong interval. Each zone should report its plain 0–3 value.

In getZoneMowCycleTime, each zone's cycle time is packed as two bits in the byte at kMiscellaneousDataIndex + 2. SEPARATE_A uses mask 0x0c and SEPARATE_B uses 0x30. The code masks these bits but never shifts them down, so the result keeps its bit position. The comment even says so. Anything that compares or shows these values against the 0–3 range gets a wrong number, for example an interval of 2 on zone a reads back as 8. The fix is to shift right by 2 for A and by 4 for B after masking. The masks are kept, so no neighbouring bits leak in. MAIN and the default path that returns 0 stay unchanged. I also need to rewrite the comment.

The RS data class has the same bug, so I fix it in the same way. The setter side probably packs values into those bit positions, and that is worth checking for symmetry. A test should set the interval on zone a to 2 and check that the zone list reports "interval":2.